The options-menu ID constants in the subtitle search activity are misspelled: the preferences one reads "OPTINMENU" while its sibling reads "OPTIONMENU". The video list activity has a similar typo, "SEATCH". These names make the code harder to read and search, and they look careless. They should be spelled consistently without changing any menu behaviour.

In the subtitle search activity, OPTIONMENU_LATEST_SUBTITLES and OPTINMENU_PREFERENCES are declared side by side with values 0 and 1. The misspelled one is used in two places. onCreateOptionsMenu uses it when adding the "Preferences" item, and the options-item switch uses it in the case that starts Activity_Preferences. Because the constant is a package-private static final int inside this class, the declaration and those two uses are the only places shown that need renaming. The values stay as they are, so item IDs and the switch dispatch behave exactly as before. Nothing persists these IDs, and the value is what Android sees, so the rename has no runtime effect.

The video list activity has the same kind of problem with OPTIONMENU_SEATCH_SUBTITLE. I'll rename it in the same sweep, in its declaration, its menu add and its case. A grep for "OPTINMENU" and "SEATCH" across the project should come back empty afterwards, in case other classes reference them. There is nothing behavioural to test. A successful compile confirms that every reference moved, and a quick manual check should show that tapping Preferences still opens the preferences screen.